When an incoming ASN RPC request has a parameter that cannot be converted, such as a non-numeric value for an int slot, the error is only logged. The target method is still invoked with null arguments. Such requests should instead fail and never reach the method.

Right now the conversion loop in TEReceiveAsnRpcTask fills paramList slot by slot. Integer.parseInt on a bad value throws, which aborts the loop. The outer catch logs "conver asnrpc request data error" and then carries on, so every later slot stays null. After that, the task is dropped into the last slot when getNeedTask() is true, and the method gets called with a half-built argument array. That means the callee sees nulls it never expected, or the call quietly does the wrong thing.

I'll have the catch block set response.result.isSuccess to false and return right away. That way a conversion failure is reported as a failed request rather than turned into a call. The same path covers any other exception thrown inside that try block, not only parse errors. I also need to update the two comments that describe the old fall-through. A test should send an int parameter with non-numeric bytes. It should check that isSuccess is false and that the target method is never invoked, with and without the task slot enabled.